The lifecycle-aware base Fragment keeps its event stream in a field typed with an unclear short name from the RxJava subjects package, built with an unclear factory method and fed events through a one-letter method. The sibling dialog fragment and activity base classes have the same problem. This code probably does not build against RxJava's public API, and nobody reading it can tell what kind of subject it is or how it behaves. The base classes should use RxJava's ordinary public subject API and keep the current lifecycle timing and replay behaviour unchanged.

Right now the abstract Fragment base keeps a `lifecycleSubject` typed as `io.reactivex.subjects.a<FragmentEvent>`, creates it with `a.L()`, and pushes every event with `e(...)`. Those names say nothing about their meaning. Given how RxLifecycle works, this is almost certainly a subject that remembers the latest value, because `bindToLifecycle()` needs a late subscriber to learn the current lifecycle state. The public type for that in RxJava 2 is `BehaviorSubject`, made with `BehaviorSubject.create()` and fed through `onNext`. I'll use those names directly. That lets the class build against the real library and makes the replay behaviour obvious to the next reader.

The fix is a rename, so I'm keeping the semantics exactly as they are. The class comment asks that setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after the super call, and teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it. Every callback keeps that order; only the method name changes. I'm using `create()` and not `createDefault(...)` because the current factory takes no argument. A subscriber that attaches before `onAttach` should still see nothing until the first real event. Adding a seed value would be a behaviour change. I'm also not switching to a plain `PublishSubject`, because that would break the late-subscriber behaviour that bindToLifecycle depends on.

The same rename is needed in the dialog fragment base and the AppCompat activity base. The dialog fragment's `lifecycle()` also calls `r()`, which should become `hide()` so callers get a plain `Observable` and cannot cast it back to the subject. This class probably has a matching `lifecycle()` accessor outside the part I'm editing, and it still needs a check for any leftover short-named calls. The other `LifecycleProvider` base classes in the project should get the same check, and the build should show which RxJava version it actually resolves.

Tests should pin down three things. First, driving a fragment through attach, create, view creation, start, resume, pause, stop, view destruction, destroy and detach emits the FragmentEvent values in exactly that order. Second, a subscriber added partway through receives the latest event right away. Third, a subscriber added before any callback receives nothing until ATTACH. A transformer bound with `bindUntilEvent` should also complete when its event fires, which confirms the teardown events still go out.